The question solution screen's fragment still calls its lifecycle hook and context accessors through short, opaque names (F0, E(), X0()). Nobody can tell from reading it which lifecycle event clears the "CHANGE_SOLUTION_LANGUAGE" preference, or which calls can come back null and which throw. Other fragments in the app are getting the same cleanup. This one should use the standard Fragment lifecycle and context methods under their usual names, so it reads like normal Android code and stays easy to maintain. Behaviour must not change: the flag is still reset when the fragment is torn down, and question text and fonts render as they do now.

Today the fragment overrides a method called F0, calls super.F0(), and then writes "CHANGE_SOLUTION_LANGUAGE" as false with a synchronous commit(). Elsewhere it gets a Context in two ways. E() is used when building TestOptionAdapter2 and when passing a context to FontHelper.apply for the question font. X0() is used on the localized-text branches before ContextDrawableCompat.applyFont runs on localizedQuestionText, both for the separate question text and for the combined statement path. The names tell a reader nothing about which Fragment API each one means.

From how they are used, and from the same cleanup going on in the sibling fragments, I read F0 as the destroy callback. E() looks like the context getter that can return null, and X0() like the one that throws when the fragment is detached. In CourseDetailFragment, F0 becomes onDestroy in the same way, and in SectionReportFragment, X0() becomes requireContext(). So I will override onDestroy() and call super.onDestroy(), replace E() with getContext(), and replace X0() with requireContext(). The existing comment about commit() writing synchronously stays true. The flag is still false by the time the callback returns.

I am keeping each call site's current semantics on purpose. Mapping everything to requireContext() would be tidier, but it would turn a possible null into an exception at the adapter and font-helper sites. That is a behaviour change, and it does not belong in a rename. Switching the X0() sites to getContext() would fail the other way: a detached fragment would now pass null into applyFont instead of failing where it does today. The variable names stay as they are, including the locals already called requireContext and requireContext2 that now hold getContext(). Renaming them too would only add noise.

The edge cases are the same ones as before. The localized branches run with the fragment attached, so requireContext() succeeds there just as X0() did. The getContext() sites pass along whatever they get, exactly as E() did. One thing I have to confirm is that onDestroy is not declared final higher up, and that BaseFragment has nothing else named onDestroy that this override could clash with. I also need to check that nothing else in the project still calls F0 on this class, such as callers or tests. Other fragments keep moving to the standard names on their own, and this file does not depend on them.

A test should destroy the fragment and check that "CHANGE_SOLUTION_LANGUAGE" reads false straight afterwards, with no wait, since commit() is synchronous. Rendering tests should cover both localized paths, the separate question text and the combined statement. In those, localizedQuestionText should get its font and a text size of 22.0f. The non-localized path should still apply the question font to questionTextLayout.questionText when a font is set. Constructing the options adapter should keep working with the fragment's context.